Changing the profile picture from the user center is unreliable. The uploaded image and the one shown locally ignore the crop the user just made. The upload address has a stray double slash. When the upload fails, or its reply can't be parsed, nothing tells the user. The avatar should reflect the crop, reach the correct endpoint, and give a visible network-error message on failure.

In UserCenterFragment, the RxBus subscriber for ImageRadioResultEvent takes getResult().getOriginalPath(). So the picture that gets base64-encoded as "data:image/jpeg;base64,…" and posted is the uncropped original, and the crop step does nothing. I'll switch it to getCropPath(). EditUserActivity has the same subscriber and needs the same fix so both entry points agree. The upload URL has "//v2/upload" after the host. I'll fix it to a single slash rather than count on the server normalising it. Two failure paths only log with AppConfig.Log.e: the OkHttp onFailure callback and the JSONException catch around response parsing. In both I'll show AppToast.showToast with R.string.network_error, read through App.getInstance() rather than the fragment's resources. These callbacks can fire after the fragment is detached, and getResources() would throw then.

user_icon is declared static, which holds a view, and so an activity context, beyond the fragment's life. I'll make it an instance field. The existing null check on user_icon stays. A test should check that the crop path is the one encoded and stored, that the request goes to the single-slash URL, and that a failed request or malformed JSON raises the network-error toast without crashing.